The phone-number input, the wizard step data holder and related components expose their state through Java-style setter and getter functions. Kotlin callers have to write explicit set/get calls where idiomatic property assignment would be clearer. The wanted outcome is idiomatic property access everywhere, so call sites read naturally and stay consistent.

The AddContactActivity calls presenter.setContactAlias(...) to store the whitespace-stripped alias. It also registers its phone-input callbacks through setPhoneSettedCallback { ... } and setCallbackSelectCountry { ... }. Other screens follow the same pattern: NumberValidationActivity, and StaticQRCodeContactsFragment with its getData/setData, setValue/getValue and setValidationCallback. I am turning these members into Kotlin properties, so every caller has to switch to assignment or property reads at the same time. Otherwise the old setter names stop resolving. The presenter's contactAlias, the phone input's phoneSettedCallback, callbackSelectCountry and value, and the wizard step's data all need to become properties. Other callers in files I have not checked probably need the same update.

Behaviour should stay the same. Empty-string fallback for a missing extra, whitespace filtering, enabling the button on isNumberPossibleAndValid, and moving focus to the contact name are all left as they are. One risk: inside StaticQRCodeContactsFragment the `data` parameter in the forEach block may shadow the new `data` property, so `data = item` needs checking. A test should confirm the alias is stored stripped and that the callbacks still fire.